The scroll-to-target logic in ScrollToTargetRunnable is hard to follow because its local variables have meaningless names such as view2, view3, str and z. Anyone debugging a "Cannot find ScrollableContainerType instance" error has to decode what each one holds. The locals should get descriptive names that reflect their roles: the anchor view, the lookup key, the ancestor being walked, and whether a scrollable ancestor was found. Behavior must stay exactly the same.

Right now run() takes the root view from the view provider and the anchor view from the CommandEventData cast. If the bit with value 2 in commandMessage3.bitField is set, it reads a label and looks up a view by that tag. Otherwise it walks up the parent chain from the anchor until it hits a NestedScrollView or HorizontalScrollView. If the walk finds nothing, it falls back to ScrollHelper.findScrollableContainer on the root. The logic is fine. The trouble is that view2, str, view3 and z say nothing about what they hold, so a reader has to trace each one to understand the two error paths.

I'll rename them according to their roles: anchorView, key, ancestor and found. Mirroring the field name anchorView and the word "key" from the error messages ties the code to what users see. I could restructure the loop too, for example by dropping the redundant while(true)/break shape or pulling the ancestor walk into a helper. But that risks subtle changes, such as what happens when getParent returns a non-View. A pure rename keeps the edit trivially reviewable.

Nothing else needs to change as long as these locals are not referenced beyond the lines I touch. I should still check the rest of the method for leftover uses of the old names. The tests worth having confirm that behavior is unchanged:
- a keyed lookup succeeds;
- a missing key produces the message with the key appended;
- an anchor nested under a NestedScrollView resolves to that container;
- an anchor with no scrollable ancestor falls back to the helper, or raises the ancestors-chain error when that also returns null.